The date function tests only call each function object directly with prepared arguments. Nothing checks that the functions work when written as formula text and evaluated by the formula engine. That path covers name lookup, argument conversion and the error result. A regression there would go unnoticed, so we want tests that evaluate real date formula strings end to end.

Right now every test in DateFuncTest goes through the `run` helper. It calls `func.call(args)` on a hand-built function and formats any Date result as yyyy-MM-dd. That tests the function bodies but skips the engine. It never checks that names like YEAR, MONTHDELTA, DATEDIF, WEEKDAY, TODATE, LUNAR, DATEDELTA and TODAY resolve, that string literals become dates, or that bad input gives the #VALUE! error. I'll add one test that creates a `Calculator` with `createCalculator()` and evaluates formula strings against expected text. A table of pairs in a loop keeps this compact and easy to extend, instead of one test method per formula.

Engine results can be Dates, numbers, booleans or error primitives. To get one comparison form, I pass Date results back through `run(new TODATEFunc(), value)`. That probably returns the date itself, so `run` formats it. Other results go through `String.valueOf`. The cases cover some edge conditions: a leap-day month rollover (Jan 31 plus one month gives Feb 29), Sunday as weekday 0, a custom input pattern, a lunar new year, an invalid date (Feb 30) giving #VALUE!, and a time-independent check using TODAY compared with itself, so the test never depends on the current date. Only the import of `Calculator` is needed besides the test itself.